Several bugs in the custom report utility class need fixing. Updating resource rule status can fail or write the wrong rows. Turning resource IDs into a comma-separated name list throws when nothing matches. Two lookup helpers can leave a database connection open. A failure while building custom report details is swallowed, so the caller gets partial data with no log entry. Device group names come back wrong because the lookup reads the wrong table. Each path should behave correctly, report real errors, and free its database resources.

In the rule-status update loop I build a fresh Row for RESOURCEID, COMPRULE_ID and STATUS, then add it to resRuleDO and call persistence.update. That data object is not recreated each time, so it probably still holds whatever it held before, and the update can act on stale rows. I will create a new WritableDataObject just before adding the row so each update carries only the intended row. In the name-joining helper, strBuilder.setLength(strBuilder.length() - 1) runs even when the dataset returned no rows. A negative length throws, and the catch block then logs a misleading error. I will trim the trailing comma only when the builder is not empty, so no match gives an empty string.

Two finally blocks, the column-name lookup and the same-device-type count, close the connection and dataset only when ds != null. If getting the dataset fails after the connection opens, the connection leaks. Dropping the guard would be simplest, but I am not sure closeConnection and closeDataSet accept null. So I will guard on conn != null || ds != null and keep the existing close calls, which then run when either resource exists. Whether those helpers tolerate one null argument still needs a look.

In the custom report details method, the catch returns details, and a return inside the catch hides the exception entirely. I will log it at SEVERE and rethrow so callers see the failure. The finally still closes ds and conn. Callers need checking to make sure they handle or declare the exception.

getDgNameforId queries NCMResource by DEVICE_GROUP_ID and reads RESOURCENAME, which is the wrong entity. I will query NCMDeviceGroup with Long.valueOf(dgId) and read DEVICE_GROUP_NAME. A non-numeric dgId will now throw NumberFormatException, which is acceptable since the method already declares Exception. Tests should cover: an empty ID list returns an empty string, a known group ID returns its name, a forced failure in the details method propagates, and repeated rule-status updates each save only their own row.